The handwriting practice result screen (PracticeQuestionResultHWActivity) still reaches its view binding through the explicit `getMDataBinding()` accessor. That reads as Java-style code in a Kotlin class and no longer matches how the binding is meant to be used from `CommonDataBindingActivity` subclasses. The screen should reach its views in the idiomatic way, through the binding property, so it stays consistent with the base class. Nothing the user sees should change: fonts, the animated accuracy figure, the six-column question grid, the back and continue buttons, and the continue-line layout must all behave exactly as they do now.

This activity extends `CommonDataBindingActivity` and reaches every view through `getMDataBinding()`. That covers the typefaces on `tvTips`, `btnContinueLearning`, `tvAccuracy` and `tvAccuracyUnit`, the click listeners on `btnBack` and `btnContinueLearning`, and the text of `tvAccuracy`, both its initial "0" and the values from the `ValueAnimator` update listener. It also covers the layout manager and adapter of `rvQuestionGrid`, and the visibility and height changes in `setContinueButtonVisible`. From Kotlin, a call to `getMDataBinding()` is just the Java-visible getter of a property named `mDataBinding`. The explicit call works, but it is noisy and stands out against idiomatic Kotlin. It probably also drifts from how the base class now wants subclasses to use the binding, which is worth confirming in `CommonDataBindingActivity` itself.

The fix I want is a plain rename at each call site: read `mDataBinding` as a property instead of calling the getter. I am not adding a local `val binding = ...` alias or a `with(mDataBinding)` block. The binding is already a stable member, so an alias would only add another name, and scoping functions would reshape otherwise simple methods. A one-to-one swap keeps the code readable and keeps the behaviour identical.

Behaviour has to stay exactly the same, so I check the places where timing matters. The update listener in the accuracy animation and the `handler.postDelayed` block both run after `initView`. They read the binding lazily at callback time, and that is true whether they go through the getter or the property, so their lifetime behaviour does not change. In `setupQuestionGrid`, the `GridLayoutManager` with 6 spans and the `PracticeQuestionResultGridAdapter` wiring stay untouched. Only the way the RecyclerView is reached changes. In `setContinueButtonVisible`, the numbers must stay as they are: 43 dp bottom and 17 dp top when the button is visible, 33 dp and 27 dp when it is gone. The comment notes that both pairs sum to 60 dp so the total height holds.

One subtlety is property resolution. `mDataBinding` must resolve to the inherited binding and not to some local or member with the same name in this class. I need a quick look to confirm that nothing here shadows it. I also need to know whether the base class declares it `lateinit` or nullable, because a nullable type would force `?.` at every site. The fact that the old getter calls used no null handling suggests the property is non-null.

This file probably has more `getMDataBinding()` uses outside the methods I am editing, and other subclasses of `CommonDataBindingActivity` likely use the same pattern. I will search the whole file so it ends up consistent, and check whether sibling activities need the same treatment. If the base class has changed the accessor's visibility or removed the explicit getter, any leftover call will fail to compile, so a full build is the real gate.

For verification there is no new logic to unit test. What matters is that the screen renders and behaves as before. The fonts are applied, the accuracy starts at "0" and animates to the final value, the grid shows six cells per row and opens the tapped question, and back finishes the activity. Continue opens the next module, and toggling the continue button switches the line heights between the two pairs while the 60 dp total holds. A UI or instrumentation check on the continue-button toggle and the accuracy text would pin this down well.